Grid span lookups across our list screens don't agree on what they call. Each screen casts its item to GridLayoutSpanSize and calls a different method on it: spanSizeOf, spanSize or getGridSpanSize. Meanwhile ListItemModel declares its own getSpanSize separately. The image banner model is also spelled ImageBannerUIModel, unlike other *UiModel types. We want one consistent span-size contract and naming, so grid screens compile and lay out predictably.

In this store home product list fragment, the GridLayoutManager's spanSizeLookup casts each goodsAdapter item to GridLayoutSpanSize and calls spanSizeOf(6). Other screens call spanSize or getGridSpanSize on the same cast. ListItemModel already has getSpanSize(spanCount) defaulting to the full span count, but it isn't tied to the interface. I'm defining GridLayoutSpanSize in presentation.ui.common with a single getSpanSize(spanCount: Int). ListItemModel will extend it, so its existing default becomes the override. Reusing the name ListItemModel already uses means items that already override getSpanSize keep their behaviour. Introducing a fourth name would just add to the confusion. Every call site then switches to getSpanSize. I still need to check any non-ListItemModel items that implemented the old method names, because the cast throws at layout time if something doesn't implement the interface.

Separately, ImageBannerUIModel becomes ImageBannerUiModel. Here that touches the import and onImageBannerClick, and the CLP multi-banner adapter needs the same edit. A test should check that a default ListItemModel returns the full count, so getSpanSize(6) gives 6, and that a half-width item gives 3, matching the six-column comments.